The settings row helpers have misleading names. The one called showSwitchRow draws no switch: it takes no checked value and just runs a click action. The one called showCheckboxRow is the toggle row, and its own doc describes a switch. This confuses anyone adding or reading settings rows. The names should say what each row does, with no change in behaviour.

Today BrowserSettingsKt has two row helpers whose names are swapped relative to what they do. showSwitchRow takes a Function0 and an rr1 modifier. It is used for plain tappable entries like "Search Engine", "check for updates" and the row helper in SettingsContent. showCheckboxRow takes a checked boolean and a Function1, and its doc talks about toggling the switch. It backs the ad-blocking, tracker-blocking and "Restore tabs on startup" toggles. So I plan to rename the click helper to showClickRow first, which frees the name, and then rename the toggle helper to showSwitchRow. Each restart-block class should follow its function: SwitchRowUpdate becomes ClickRowUpdate, and CheckboxRowUpdate becomes SwitchRowUpdate. Otherwise a recomposition restart would call a name that no longer fits.

The risk is that the name showSwitchRow now has a different signature. A caller I miss would fail to compile rather than quietly call the wrong row. Still, every call site needs a look, including the TabMenuComposable menu rows further down and any files I haven't opened yet. Arguments, flags (including the `flags or 1` in the restart blocks) and lambdas stay exactly as they are. A test should confirm that each toggle row still flips only its own setting, that click rows still run their actions, and that a recomposition restart re-invokes the same kind of row.